The daily savings composable no longer builds against the Compose runtime, foundation, material3 and ui libraries the app now links. It refers to Compose classes and methods by names those libraries do not provide, and `Unit.INSTANCE` has the same problem. Several sibling files across features have the same issue. Please bring this file in line with the symbol names and call signatures the linked libraries expose, so the daily savings bottom sheet, savings details and header render exactly as before. Behaviour must not change: the same groups, remember logic, colours, padding and test tags.

Today the class is a single `Function2` whose `variant` picks one of several composable bodies. Case 0 draws the bottom sheet on a primary or secondary background, depending on whether a header image exists. Cases 1, 3 and 4 draw savings details with navigation-bar padding. Case 2 draws the bottom sheet only when both title and subtitle are null. Case 5 draws either a back button or a header icon with a spacer. The default branch always recomposes the sheet header. Every body is written against `Composer`, `ComposerImpl`, `Modifier.Companion`, `CompositionLocal`, `RectangleShapeKt`, `IconButtonKt` and similar names.

These names do not match what the linked libraries publish. Sibling files show the linked runtime's composer types as `androidx.compose.runtime.o` and `androidx.compose.runtime.t`, locals as `q1`, and modifiers under `androidx.compose.ui.q`. Those siblings are being updated to the same names. So this is a naming mismatch, not a logic bug. The fix is to rename each reference to its counterpart and leave control flow alone. I don't want to wrap things in an adapter layer. The surrounding code already calls these classes directly, and a wrapper would add indirection without a second consumer.

The mapping is mechanical, but a few spots need care. The skip check changes argument order: the old call took `(shouldRender, changedBit)`, and `t.T` takes the changed bit first and the boolean second. I have to swap them in all six guarded bodies, or skipping would silently misbehave. `startReplaceGroup`/`endReplaceGroup` become `c0(key)` and `q(false)`, with the group keys kept verbatim. `skipToGroupEnd` becomes `W()`. `consume` becomes `k`, and `changed`/`rememberedValue`/`updateRememberedValue` become `g`/`Q`/`n0`. The empty sentinel becomes `n.a`, and `Unit.INSTANCE` becomes `Unit.a`.

Case 2 is the structural edge case. Both branches open a group, and a single close sits after the if/else. I must keep that close outside the branches, as the existing comment says, or the slot table goes unbalanced when a title or subtitle is present. Case 5 is the other tricky one. The icon button entry point `ka.i` takes one fewer leading nullable argument than `IconButtonKt.IconButton`, so I drop one `null` and keep the content lambda, the composer, and the flags 196608 and 28. The back and icon modifiers are now typed `androidx.compose.ui.t`, while the companion is `q.b`. It is unclear why the two differ, but the faq sibling uses the same split, so I follow it. The default branch keeps `updateChangedFlags(7)` semantics through `a0.M(7)`.

Other call sites also need matching names. `background` becomes `y.h` with `g0.a_3` as the rectangle shape, `navigationBarsPadding` becomes `c.B`, `padding` becomes `c.K`, `spacer` becomes `c.j`, and `SizeCalls.width` becomes `q2.w`. The imports change to match. Project-local helpers such as `ComposeUtils`, `Spacing`, `ComposeTextUtils` and `DailySavingsComponents` keep their names. Whether the other files in the feature that use the old names compile after this still needs a look.

For verification, the module must compile first. After that, a Compose UI test should render each variant. The checks should cover the background colour choice based on `headerImage`, the bottom sheet appearing only with null title and subtitle, and the back button being tagged `DS_BACK_CTA` when the back conditions hold. The `onClick` lambda should be reused across recompositions until `onAction` changes. A recomposition with stable inputs should also skip without crashing, which exercises the reordered `T` arguments.